The auth-selection callback picks its radio buttons and its alert and analytics texts with bare integer resource IDs. Nobody can tell from the code which PIN, biometric or SMS option gets checked, or which error message or analytics label is used. These numbers are also tied to one particular build's resource table. If resources are added or removed, the code could quietly check the wrong button or show the wrong text. Every such place should point at its resource by name, so the code can be read and keeps working when resources change. The other auth and SMS callbacks need the same treatment.

Today the callback reacts to the saved auth type by setting `this.fragment.authType`, toggling button visibility and calling `authTypeGroup.check(...)` with a literal such as 2131362150, 2131362140 or 2131362163. The success path builds a `ContextData`, sets variable19 from `getString(2131951775)` and tracks an action named by `getString(2131951700)`. Only then does it replace the fragment with `AuthenticationCompleteFragment`. Both error handlers follow the same shape. Cases 0 and 1 disable the controls and show `DeviceHelper.getString(2131951869)`. The default case marks the `ModalActivity` as `keepOpen` and shows a titled alert from 2131953317 and 2131953318. The behaviour is fine. The trouble is that every resource is named only by a number.

Those numbers are build-time resource IDs. They are valid only while the resource table stays exactly as it is now. Adding one string or view ID upstream can shift them, and then `check()` would target a nonexistent or wrong radio button, or an alert would show unrelated text. None of that would fail at compile time. Reading the code is also hard: to know that the default error shows a pay-setting error title, I have to look the number up by hand.

The fix is to import `net.velnebex.passport.android.R` and use `R.id.radio_auth_pin`, `R.id.radio_auth_biometric`, `R.id.radio_auth_sms`, and `R.string.adbms_context_pay_auth_register`, `action_menu_tap`, `api_error_message_failed`, `pay_setting_error_title` and `pay_auth_update_error_message`. I could instead pull the numbers into named constants in this class. That would make the code easier to read but would leave the fragility in place, because the constants would still go stale when resources change. Only the generated `R` fields follow the resource table. This way a missing or renamed resource also becomes a compile error rather than a wrong screen.

The main risk is mapping a number to the wrong name. The same number shows up repeatedly: 2131951869 is used in four places here, and 2131951700 is also used by the sibling callbacks' analytics calls. Each must map to one name everywhere, and it has to be the same name in the sibling callbacks. `SmsRegisterCallback`, `SmsInputCallback` and `VeldaVelAgreementCallback` get the same conversion, with `R.string.api_error_message_failed` and `R.string.action_menu_tap` for those values. I also need to confirm that the three radio IDs really are the children of the group that `authTypeGroup` refers to in the layout. If the names don't match there, `check()` would fail silently. The control flow itself stays exactly as it is, including the SMS branch's phone-number check and the analytics-before-replace ordering.

Beyond the files in view, other callbacks probably still hold raw IDs and should be converted the same way, each with its own `R` import. Any layout or strings file that lacks one of these names has to define it, or the build will point it out.

A test should pin down behaviour, not the numbers. Feeding a PIN, biometric or SMS setting should leave the matching radio button checked. The biometric case should also depend on `canUseBiometric`. Each failure branch should show the expected localized message, and the default branch should show the title and body pair with `keepOpen` set. On success, the tracked action should carry the auth-register context value and happen before the completion fragment appears.